The client-world tests include a plain check that holding shift reaches the server's input. It looks redundant next to the test right after it, which holds shift while another entity is the camera. I'd like that standalone shift test dropped so the suite stays lean without losing coverage.

Today `holdingShiftReachesTheServersInput` takes a fresh `ServerPlayer` and presses `mc.options.keyShift`. After two ticks it asserts that `getLastClientInput().shift()` and `isShiftKeyDown()` are true. It releases the key in a `finally`, ticks twice more, and asserts that shift is false again. The next test, `shiftWhileWatchingThroughAnotherCameraGetsTheRiderOffItsCurseMount`, also sends held shift to the server, in the harder case where the camera is another entity. So it probably already depends on the plain path working, which makes the simple test mostly duplicate coverage.

I'd rather delete it than fold its assertions into the camera test. That keeps the camera test focused on dismounting from the curse mount. One thing the removed test pinned was that releasing shift clears the server's input. I still need to check whether the camera test, or another test, covers release, and that it resets `keyShift` itself so a held key doesn't leak into later tests. The new altar and ofuda tests in the player-actions tests are separate work and don't touch this.